Tapping a summoner in the search sheet no longer builds against the current fragment. The click handler reads arguments through an `argsFlow` and hands back an `AddSummonerProfileArgs` result, neither of which fits what the fragment now offers. The tap should still work as before: on the favorites screen it opens the summoner details, and anywhere else it returns the picked summoner to the caller.

`SummonerClickHandler` reads `fragment.argsFlow.value.isFavoriteScreen` to choose between the two paths. The fragment now declares `args` as a public `LOLTorteTecFragmentArgs` taken from `navArgs()`, so the handler should read `fragment.args.isFavoriteScreen` directly. There is no reason to wrap a fixed nav argument in a flow just for one branch. The details path calls `NavigationHelper.navigate` with named arguments `navController` and `direction`. I'll switch these to `controller` and `directions`, but I still need to check the helper's actual signature.

For the result path, the fragment's results live in its sealed `ResultView`. So the value stored under "add_summoner_profile" should probably be `ResultView.SummonerAdded`, with the field renamed from `summonerRegion` to `region`. The key string and the store-then-pop order stay as they are. Whoever reads that key on the current back stack entry has to expect the new type, and that still needs a look.

A test should pin down two things. With `isFavoriteScreen` true, a tap navigates to `ToLolSummonerDetailsGlobal` with the id, name and region. With it false, a `SummonerAdded` carrying those same values is stored under the key before the screen closes.